The agent class for the IMC1000M device has an underscore in its name, EmsAgent_IMC1000M, which breaks the project's Java naming convention. It is being renamed to EmsAgentIMC1000M, and the site description in the IMC1000M tree has to follow so the build still compiles.

SiteDescriptionIMC1000M imports EmsAgent_IMC1000M and uses its nested CardType enum. It reads the card type from siteNode.getCardType() and compares it against CardType.Unsupported. When they match, it appends Language.CardUnsupported to the node text. Once the agent class is renamed to EmsAgentIMC1000M, the import, the declared type of cardType, and the enum constant reference here all point at a name that no longer exists, so this file stops compiling.

The fix is only the identifier change in those three places. The logic stays the same: the alias suffix, the unsupported-card message and the alarm handling that follows. I am not adding an alias or a wrapper for the old name, because this file has no reason to keep it. siteNode.getCardType() probably declares the same enum type, so its own file will need the same rename, and so will any other code that still names EmsAgent_IMC1000M. A full compile of the project checks that. A test only needs to confirm that an unsupported card still gets the ": " plus CardUnsupported suffix.